MapTypeAdapter still refers to the map adapter factory and the reader-internals access helper by names that no longer match the rest of the project. The references need to be brought in line so the adapter compiles and keeps working. Map serialization and deserialization behavior should stay the same.

The public constructor takes a MapAdapterFactory as its first parameter. Inside the map-reading loop, right after beginObject, the code touches JsonReaderAccess.INSTANCE before promoting the pending property name via jsonReader.peeked. Both names are probably stale: the factory type and the internal reader access helper have likely been renamed elsewhere to MapTypeAdapterFactory and JsonReaderInternalAccess. That leaves this file referring to types that may no longer resolve. I'll point the constructor parameter at MapTypeAdapterFactory and the INSTANCE reference at JsonReaderInternalAccess. I won't touch the kind-0 setup or the wrapping of key and value adapters into kind-1 adapters.

Other files still need a look. The factory needs checking to confirm it passes itself as the new type. Any other users of the old access helper should be updated in the same way. A test that deserializes a map from a JSON object with several keys, and one that round-trips a map, should confirm key promotion and value reading still behave as before.